The follow/unfollow helpers across the UI package call utilities through several inconsistent entry points. They use a `ResourceUtils` imported from different packages, `ToastUtils2.showToast` in some places and `ToastUtils2.show` in others, and unclear logger methods like `LogUtils.c`. The ask is to move this coroutine, and its siblings, onto the project's standard string, toast and logging APIs. Failures and exceptions should be logged at error level, and user-visible behaviour should stay the same.

Right now `followUserCoroutine4` gets its toast text from `util.ResourceUtils.getString(..., null)` and shows it with `ToastUtils2.showToast`. It logs the failure and exception paths through `LogUtils.c`, which says nothing about severity. Some sibling files import a `ResourceUtils` from `common` or `utils` instead, and some log through a `c_2` class. That is probably why resolution breaks or varies between files. I want one consistent set of calls. Strings come from blankj's `StringUtils.getString`, toasts go through `ToastUtils2.show`, and logging uses `LogUtils.e` for the failure message and the caught exception. Success paths in other files use `LogUtils.d`. I keep the `null` second argument that this file already passes, because `StringUtils.getString` accepts format args and this is the smallest change.

The behaviour has to stay the same. The adapter update at `index` still happens before the success toast. On failure the server's `result.msg` still wins, and `follow_failed` is only the fallback when it is null. Exceptions are still only logged and show no toast. The same change is needed in the other follow, unfollow and chat-settings files, and probably anywhere else that still imports a `ResourceUtils` or calls `showToast`. A test should check three things: a Failure with a null msg toasts the `follow_failed` text, a Failure with a message toasts that message, and an exception shows no toast.